When the splash screen asks for permissions and the user denies one, a dialog offers to open the app's settings. After that the splash is stuck. If the user goes to settings, grants the permission and comes back, the startup checks (ad switch, blacklist, advertisement requests) never run. If the user dismisses the dialog with the cancel button, nothing happens either, and the app never gets past the splash. The startup checks should begin once the user returns from settings with everything granted, or as soon as the user cancels the dialog.

Right now onRequestPermissionsResult shows the settings dialog whenever any grant is denied and, as its comment says, deliberately does not call isHasNetwork. The positive button starts APPLICATION_DETAILS_SETTINGS with NO_HISTORY and EXCLUDE_FROM_RECENTS. The negative button has a null listener. So neither path ever reaches the network check that kicks off the requests. The fragment has no memory that it sent the user away, and onResume only posts BACK_AD_REQ_MESSAGE under its existing condition.

I'll add a boolean field that is set just before startActivity for the settings screen. In onResume, if that field is set, I clear it and call requestPermissions() again. I'm not calling isHasNetwork directly because the user may come back without granting anything. Re-running the normal request flow lets the existing result handling decide. It either proceeds or shows the dialog again. For cancel, I give the negative button a listener that calls dialog.cancel() and put the real work in an OnCancelListener that calls isHasNetwork(NetworkUtils.isAvailable(getActivity())). That way back-press or outside-touch dismissal also continues instead of stranding the user. While in here, the Picasso onError branch posts to mHandler. After repeated leave/return cycles, or after the fragment is torn down, mHandler may be null, so that branch should return early when it is.

The test should cover both buttons in one loop, each on a fresh splash. After the denial, clicking positive must start the settings intent and send no requests yet. Granting CALL_PHONE and then leaving and returning must lead to GetAdSwitch?site=1, GetBlackList and GetAdvertisement?site=3 being requested. Clicking negative must lead straight to the same three requests. Between iterations everything is stopped so the second run starts clean.